Sync reminders are identified by bare integers such as 2, 3, 4, 5 and 6, repeated across several activities, so readers have to guess which number means ledgers, matters or cost centers. Each reminder type should be referred to by a readable, shared name, so that cancel and reschedule calls cannot drift apart.

In the office ledgers screen, after a successful fetch, the code cancels reminder 5 with deactivateReminder, computes the next time with getLedgersSyncReminderDateTime, saves the preferences, and then schedules reminder 5 again with setMasterSyncReminder. Nothing in these two calls names the ledgers reminder; each just passes 5, and the comment only says "reminder of type 5". The same pattern appears in SyncDataActivity, the cost centers list and the secretary matters list, each with its own literal. If one call site used a wrong number, a stale alarm would survive or the wrong one would be cancelled.

I'll put named constants on GeneralUtilities, one per reminder type, and use them at every call site, including the matter-mode and starter-item literals in the matters screen. The values must stay the same so alarms already scheduled can still be cancelled. Other places that use these ids, such as the receivers or boot handlers, probably still need a look. A test should check that each constant keeps its existing value and that cancel and reschedule for ledgers use the same id.